The main activity and its subclasses are hard to follow because several methods are named for something they do not do. One method named like a version getter actually forwards a push-notification value. One named like a navigation-stack getter reports the app's version at startup. Two launcher methods carry names about managers and back handling. The error and crash reporters are given URLs through setters named for API keys, and the log level is a bare number. Every name should say what the code does, with startup and push behaviour left exactly as it is.

Right now `onCreate` gets the `ErrorReporter`, passes it the `errorReportUrl` string through `setApiKey`, and sets the log level with the literal 6. It then decides whether this is a tablet, calls `initLibrary2` on the base class before `super.onCreate`, and installs a `CrashReporter` as the default uncaught exception handler outside debug mode. That reporter also receives a URL, the `crashReportUrl` string, through `setApiKey`. The behaviour is sound, but almost none of the names describe it. `getVersionCode` reads the "telbero" extra from the current intent and hands it to the session manager. `getCurrentNavigationStack` looks up `versionName` and sends it to the session manager. `initManagers` starts `SGActivityTablet`. `hasTopPageBackHandler` starts `SGActivitySmartphone`.

The fix is purely naming. `getVersionCode` becomes `handlePushNotification`. `getCurrentNavigationStack` becomes `postAppStart`. The launchers become `launchTabletActivity` and `launchSmartphoneActivity`. The `initLibrary2` in the base class becomes `initLibrary`. Inside `launchActivity` the parameter `activity` is really an `Intent`, so it becomes `intent`. The reporters should take their URLs through `setReportUrl`, and the log level should be `Log.ERROR`, Android's constant for the value 6 used today. I also update the comments that name the old methods: the one that says the crash handler reads the debug mode `initLibrary2` just set, and the one in `onNewIntent` explaining why `setIntent` runs before the push handling.

I could keep the old names as thin deprecated wrappers. Every caller I know of is inside this project, though: `onProceed`, `onNewIntent`, `SGStartupPage`, `SGActivityTablet` and `SGActivitySmartphone`. Keeping misleading names alive would defeat the point. The renamed methods stay `protected final` or `public final`, so no subclass can have overridden them, and a rename cannot silently drop an override. `launchActivity` stays private.

Some things still need a look elsewhere. `setReportUrl` has to exist on both `ErrorReporter` and `CrashReporter`, either renamed from `setApiKey` or added, and I need to check whether anything else calls `setApiKey`. `initLibrary` is public static on `SGActivityAbstract`. I must confirm that no `initLibrary` overload with the same parameters already exists there, and search for other callers of `initLibrary2`. This class probably needs an import for `android.util.Log` if it lacks one. The call sites in the three subclasses switch to the new names in the same change.

Behaviour must not move. The order in `onCreate` stays the same: the error reporter first, then library init, then the debug check that decides whether the crash handler is installed. `launchActivity` still ignores a null intent and otherwise calls `startActivityForResult` with request code 0 and then `finish`. The push handler still does nothing when the extras are missing. The tablet rule in `SGStartupPage` is unchanged.

A test should check that after `onNewIntent` the push handler reads the new intent's "telbero" extra and not the launching one. It should check that `onProceed` sends the version name to the session manager, and that the startup page starts the right activity for tablet and phone layouts. It should also check that the error reporter's log level equals `Log.ERROR`.